The share popup's singleton accessor is named `newInstances()` and backed by a field named `sharePopupDialogInstances`. Both names suggest a fresh, plural creation when the method actually hands back one lazily created shared dialog, which misleads callers. We want names that say a single shared instance is returned, without changing behaviour, and `setTranslates` could be less verbose while the class is being touched.

Right now `SharePopupDialog.newInstances()` does double-checked locking on `SharePopupDialog.class`. It creates the dialog only when the static field is null and otherwise returns the same object. The Javadoc already says "one lazily created shared instance", so the plural, "new"-flavoured names contradict what the method does. I'll rename the accessor to `getInstance()` and the field to `sharePopupDialogInstance`, and keep the locking exactly as it is. A broader rework, like a holder-class idiom or dropping the singleton for a fresh fragment each time, would change lifecycle behaviour, and that isn't the goal. In `setTranslates` I'll inline the two temporaries. The same translation keys still go to the same views.

Callers have to follow the rename. `PermissionUtil` opens the popup under the "SHARE" tag through this accessor, and I still need to search the rest of the project for any other use of `newInstances`. Alongside this I'm doing similar naming cleanups elsewhere, such as `iterShareCount` becoming `incrementShareCount`, and I'll drop unused imports. A test should check that repeated `getInstance()` calls return the same object and that the dialog text and button label still come from "share_pop_up_text" and "next_string".